Every statement run through the Trello connection has its SQL text parsed twice: once inside the provider to execute it, and again afterwards only to log the executed query. This wastes work and lets execution and logging see separately built parses. Each statement should be parsed once, with that one result used for both.

Right now the connection's execute hands the raw sql string to TrelloAdoProvider.execute. The provider calls SqlParser.parse itself and wraps the result in a new ParsedQuery only to bind parameters. Back in the connection, the argument to logQueryExecuted then calls ParsedQuery.parse(sql) a second time. I'll parse once in the connection with ParsedQuery.parse. I'll change the provider's execute to take the ParsedQuery, read the statement from query.getStatement(), bind against that same object, and build the unsupported-statement message from query.getSqlText(). Having the provider hand its parse back out would be clumsier than passing the parse in.

A parse failure now happens in the connection, before the provider runs, though still inside the same try. Whether ParsedQuery.parse throws ProviderException, and so still becomes an SQLException, needs a look. logQueryExecuting still takes the raw sql, which is fine. Any other callers of the old string overload must move to the new signature. A test should check three things: parameter binding still works, the logged query matches what ran, and an unsupported statement still names its SQL text.